In the quote table rows, the long name and symbol cells are filled with plain text and do not take on the theme's value text style. Other value cells in the row do. After a theme change these two cells can look out of place. They should follow the same styled path.

Right now RowHolder fills the LongName cell (views.d) and the Symbol cell (views.e) through plain setText. Nearby cells get a TextStyle: the exchange label just below goes through setTextWithValue with TextStyle.Exchange. Plain setText most likely leaves the cell's colour at whatever the layout or an earlier theme set. Theme-aware colouring is being filled in across several screens right now, with caption and value colours set explicitly, so these two cells need the same treatment. I want them to carry TextStyle.StyleVal like other value text.

I'm choosing setTextAnimated with the animate flag set to false over a plain colour call. That way the style goes through the row's own text helper, and names and symbols don't flash when they refresh. The name still comes from quote.getName with the configured language. The symbol still goes through ValueFormatter with FormatSymbol. I should check that setTextAnimated with false doesn't start an animation and that it applies the style's colour. A test should check that both cells show the value colour under each theme, and that an update with the same text doesn't trigger an animation.